The account screen fills its account object with eight values through fields called textOne to textEight and reads two of them back through getTextOne and getTextTwo. These names say nothing about what each value is, so anyone reading or changing the screen has to guess which slot holds which piece of account data, and mistakes are easy. The fields and the two getters should carry descriptive names that match the meaning of each value. Every value must stay attached to the same slot, and the screen's behaviour should not change.

Right now AccountActivity builds an AccountInfo, assigns eight string literals to textOne through textEight, and then calls getTextOne and getTextTwo. The comment above says these eight are the only ones set here, and that they are all set before the getters read them. That ordering still holds with descriptive names, because the assignments stay together ahead of the two getter calls. The string values are opaque and I leave them exactly as they are. The numbered names are the only problem. The numbering does not follow any meaning. The first slot is really extra info, the second an access token, the third a username, then session id, device id, locale, region and API key. So the rename has to map slot to name one at a time and must not assume the order.

I could keep the numbered fields and add comments, or add well-named getters that wrap the old fields. Both leave the misleading names in place, and the next writer would still have to read the mapping to know what textThree means. Renaming the fields and the getters together, to extraInfo, accessToken and the rest, with getExtraInfo and getAccessToken, makes the code describe itself. The AccountInfo class needs the matching field and getter renames. Any other reader of getTextOne or the textN fields probably exists and still needs a look, since the old names will no longer compile. Other classes such as ConfigParams and TokenStore have their own fields with similar names, including textOne and accessToken. I must not confuse those with AccountInfo's members while searching for usages.

A test should build the object the way the screen does and check that getExtraInfo returns the value meant for the first slot and getAccessToken returns the value meant for the second. That pins down that the rename did not shift any value to a different field. A clean compile then confirms that no code still refers to the old names.